Coming back from the app settings screen, the splash should check every required permission, not just the first one. Right now, if only the first permission has been granted, the app carries on as if all of them were, and later breaks.

The splash start flow probably asks the user to open the settings screen with request code 101 when a stored flag says a permission was refused before. When it returns, it seems to look only at AppStart.PERMISSIONS[0]. If that one has been granted but the other two still have not, the app goes on without them. The home screen's permission callbacks probably have the same weakness: they only read the first grant result. The fix is to require every entry to be granted, in both places, instead of testing one index.

For this test, I grant only the first permission before sending the settings result back. The flow must still show "Sorry, Unable to get Permission" and finish. That pins down the rule that one grant is not enough. In the home tests, a {0, -1} result should now count as a denial and show a toast, so the expected toast counts there go up.